Tapping the back item in an editor panel more than once, for example a quick double tap, runs the back navigation again for a panel that is already gone. That can show the wrong fragment or crash. Repeat back taps should be ignored so each panel pops only once.

Today the back case in QuoteItemClickListener takes the fragmentStack size, fetches the entry at index - 2, and replaces the container with it. Nothing checks that the fragment owning this listener is still the top entry. After the first back tap is handled, this fragment probably leaves the top, though the removal happens further on in the handler. A second tap on the same panel then reaches into the stack again and restores whatever sits one below the new top, or it throws if too few entries remain. The stack itself already records which fragment is current, so I can compare the entry at index - 1 with this fragment by identity and break out of the case when they differ. That is simpler than adding a per-fragment "already handled" flag that would then need resetting.

The same pattern exists in the other panel listeners (effect, fusion, color, fill, stickers, blend, tool switch), so each gets the same guard with its own variable names. The guard still reads index - 1, so it assumes the stack is not empty; the existing two-entry assumption stays as it is. A test should fire two back clicks in a row and check that only one fragment is popped and the right one is shown.